On the driver profile, the edit screen also serves plate-number edits. Today, saving a new plate sends it to the server as the nickname and overwrites the driver's locally stored name with the plate text. The plate should update the plate, and the name should stay as it was.

ModifyInfoActivity serves two edits, picked by mFromType: 0 is the nickname, and any other value is the plate number (the test opens it with mapkey 1 for the plate). When building the request, both branches of the mFromType check put mText under "nickname", so a plate edit renames the driver on the server. On success, the handler calls user.setNickname(mText) whatever the type, so the cached User loses the real name too. The fix is to send "number" in the non-zero branch and to guard the local setNickname with the same 0 == mFromType check. I keep the existing branch structure rather than merging the two branches.

The local plate value is not written into the cached User here. The plate display probably refreshes from the server when the info screen resumes, but that still needs a look. A test should first save a nickname, then save a plate through mapkey 1. It should assert that the nickname is unchanged and that the info screen shows the new plate after a pause and resume.